The JNI wrapper classes are cluttered with getters that store the native call's result in a throwaway local variable and then return it on the next line. FabricationPad is one of them. These should return the native result directly, so the generated wrappers are shorter and easier to scan, with no change in behaviour.

In FabricationPad, each accessor assigns the result of an m_pJNIClass call to a local such as pName, pSide, pType, pGeometries or pValid, then returns that local. This applies to getName, getSide, getType, getGeometries and IsValid. The local is never read again, logged or changed, so it is pure noise. I'll collapse each method into a single return of the JNI call. That keeps the signatures, return types (String, int, IMGCPCBGeometries, boolean) and the called native method for each getter exactly as they are. Only the temporaries disappear.

I'm applying the same mechanical rewrite across the sibling wrappers, including Fiducial, FabricationLayerText and FablinkXEApplication, so the style stays consistent. Methods with parameters just pass their arguments through unchanged. Because return semantics are identical, a test only needs to confirm that each getter still forwards the native value unchanged. Existing wrapper tests, if any exist, should pass as they are.